The purchase dialog's click handler passes a bare 1 as the toast duration when in-app purchases are unsupported or the Play Store cannot be found, with a comment explaining it. The duration should read as the named long-toast constant, so the code explains itself.

Right now PurchaseClickListener shows two toasts, no_inapp when one-time purchases are not supported and cannot_find_play_store on the other failure path. Both pass the literal 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. The value is correct but unclear. I want to use Toast.LENGTH_LONG directly in both calls and drop the comment, since the constant says the same thing. Behaviour does not change: both messages still show for the long duration, and dialogInterface.dismiss() still runs on every path.

The same kind of cleanup fits elsewhere. SharedPreferences mode 0 becomes MODE_PRIVATE in OnboardingActivity. The needless Context cast goes from TaskStackBuilder.create. Explicit Integer boxing and unboxing go from iconForType and its callers in FirebaseService. None of this should change behaviour, so existing tests need nothing new. At most, a check could confirm that each failure path still shows its message and dismisses the dialog.